On the home screen's Collect tab (the bottom bar's third tab), the selected tab title in the top strip is white but no coloured block is drawn behind it, so the label cannot be read. The selected label should sit on a block of another colour, drawn in the tab's padding beside the text, while the strip's own padding stays bare.

I open home, click tab index 2 on the `BottomBar`, and find the fragment tagged "2". Inside it, the `LCTabLayout` with id `tab_layout` shows the current tab's title through `getTitleView(currentTab)`. That title is white. The fix in the strip's code, probably how the indicator or selected background is drawn, still needs a look. The block has to span the title view itself, padding included, and not just the glyph area. It should also stay inside the tab and not fill the strip's own padding at its left edge.

The test should render the whole decor view natively and sample two pixels on the label's vertical midline. One is 4 px inside the title view's left edge, which is tab padding and should be block. The other is at x=5 in the window, which is strip padding and should be background. Those two must differ. The block pixel must also differ from the label's `currentTextColor`, so white text on a white block fails.